When several files are passed to the multipart doPost in HttpMimeUtil, only the last one is uploaded. Every file goes under the same key, so each one overwrites the one before it. All the files in the array should be sent in one request.

Right now doPost walks the File array and calls fmap.put("file", f) for every entry. The map is a HashMap keyed by part name, so each put replaces the previous value and only the last file survives. The Javadoc even admits this. The fix is to give each file a distinct key. I keep "file" for the first entry so existing single-file callers and servers that read a part named "file" behave exactly as before. The following entries get "file1", "file2" and so on from the loop index. Switching the map to allow duplicate names would probably mean touching whatever consumes fmap, and that still needs a look, so unique keys are the smaller move.

A null array is still skipped. An empty array adds nothing. A single file produces exactly what it does today. I rewrite the Javadoc to describe the new naming. The test should upload two files and check that both filenames, upload.txt and second.txt, arrive in the one mime request.